The export and filter-parameter dialogs no longer line up with the current APIs of the transform manager, the toast helper, the effect parameter model and the params filter adapter. They refer to members and item types that have been renamed or reshaped, so the screens can't be built as they stand. The dialogs should work against the current APIs and behave as before: export progress reporting, cancel and error handling, resolution option filtering, radio and text-field parameter items, and the one-or-two-column layout. This unblocks the editor.

The two dialogs rely on older names. The export dialog polls `transformManager.exportProgress` every 100 ms and stops the export with `cancelExport()`, both from the cancel button and after a completed run. It starts the job with `startExport` and reports failures through `Toaster.show`. The filter params dialog destructures each param into a validator and radio options. It filters resolution options by `it.text`, builds `RadioItem` and `EditTextItem` entries (the latter with a `label`), hands them to the adapter with `setItems`, and picks the column count from `effect.isVertical`. Those members have moved on, which is the same drift that shows up in the layers dialog, where the adapter callback, the effects list, the trim range accessor and the `LayerItem` subtitle parameter were renamed.

So the job is to re-point every call site and keep the logic the same. Progress now comes from `transformManager.volume`, and stopping the export goes through `release2()`. Both names are unclear for what they do, and I should confirm that `volume` really is the export progress with the same 0..1 range and -1 error value. The polling loop compares it exactly against `1f` and `-1`, so a different scale would break completion and error detection. Starting uses `export(activity, outputPath)` with the same error lambda. Toasts go through `Toaster.showLongTextToast(activity, …)`, which needs the activity passed in.

For params, I read `param.textFieldValidation` and `param.radioOptions` explicitly rather than destructuring. The param type probably no longer has component functions in that order, and named access won't silently swap fields if they get reordered. Resolution filtering compares `it.value.toInt()` against `displayHeight`. The strict less-than stays, so a 1080 display still drops "1080". A non-numeric value still makes `toInt` throw, and I'm not changing that here. The radio callback now seems to deliver a nullable option, so I map null to an empty string before assigning `param.text`.

The item types become `ParamsFilterRadioItem` and `ParamsFilterEditTextItem` with a `name` argument. The adapter takes `updateItems`, and the layout reads `effect.vertical`. The adapter's view binding for those items probably changed with them and needs a look. So do the other callers of the transform manager, because the old progress, cancel and start names vanish everywhere.

A test should pin down the following. Progress of exactly 1f sets the completion flag, so cancel then skips the release call but still dismisses and finishes. Progress of -1 toasts the unknown-error string and finishes. An export error toasts its message. Resolution options keep only values strictly below the display height. Choosing a radio option writes its text, and a null option writes an empty string. Vertical effects get one grid column and the others get two.